The uncaught-exception handler that recovers from the known Google Maps snapshot crash relies on helper classes with unclear names (m_2, p_2, a_2) for null checks, equality, substring matching and stack-trace text. That makes the crash filter hard to read and review. It should use the standard Kotlin runtime helpers, like the other classes being brought in line, while detecting and recovering from exactly the same crashes as today.

Today `isMapsCrash` turns the throwable into a string with `a_2.b` and falls back to "" when the throwable is null. It then uses `p_2.D(..., true)` to look for "com.google.maps" or "policy_maps_core_dynamite". It returns true only when one of those markers appears and the throwable is an `IllegalStateException` whose text contains "Can't take a snapshot while executing in the background". `uncaughtException` null-checks its parameters with `m_2.h` and compares the thread to the main looper's thread with `m_2.d`. I read these helpers as, probably, stack-trace-to-string, contains with an ignore-case flag, parameter null check and null-safe equality. I map them to `ExceptionsKt.stackTraceToString`, `StringsKt.contains(str, x, true)`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and switch the imports to match. Logger and the other classes are moving to the same calls, so one vocabulary across the code is the reason for this route rather than wrapping the old helpers.

The main risk is a silent change in meaning. The trailing `true` has to stay as ignoreCase, or the maps markers could stop matching. `stackTraceToString` probably never returns null, so the existing fallback to "" becomes harmless but stays for the null-throwable path. The `z && z2` logic and the main-thread branch stay as they are. A test should check that a case-varied maps frame plus the snapshot `IllegalStateException` still counts as a maps crash, that other exceptions do not, and that a null thread or throwable still throws from the parameter check.